The screen tests spell out the selected and unselected button text colours as raw hex strings ("#AA0000" and "#AAAAAA"), and several test classes either define their own RED/GREY constants or parse the hex inline. One shared definition is wanted, so a colour change in the app means one edit to the tests, not a hunt through every class.

Right now IctusTest checks the race buttons by comparing getCurrentTextColor() against Color.parseColor("#AA0000") for the chosen side and Color.parseColor("#AAAAAA") for the other. GlasgowComaTest parses the same two strings inline, and EcgLeadsTest and GlucemiaTest each keep private RED and GREY fields. It is one meaning copied in four places. Screens already holds the user-like helpers these tests share (tap, text, assertShown), so the two colours belong there as package-private constants with a short comment saying they are the text colours of the selected button and of the others. I could pull them from app resources instead. But the app code still needs a look to see whether it keeps these values as colour resources, so for now I keep the same literal values in one place.

In IctusTest I statically import RED and GREY from Screens, use them in the two raceright/raceleft assertions, and drop the android.graphics.Color import, which nothing else in that file uses. The other test classes get the same treatment, and ADRTest also moves to Screens.text while I'm at it. Behaviour must not change: the tests should pass exactly as before.